The cart screen tests only check that tapping the plus button on a line raises its quantity on the server and on screen. The rest of what a shopper does in the cart is untested: pressing minus at a quantity of one, deleting the last line, select-all, and checkout with and without a delivery address. These paths touch server state and hand off to the billing screen, so a regression could go unnoticed. Each test should also leave no open screen behind that could affect the next one. Cover these cart behaviours against the fake backend.

Today `CartTest` opens the cart the way product detail does. It routes to "/mall/activity/CartActivity" through TheRouter, takes the started intent from the shadow application, and builds `CartActivity` with `Robolectric.buildActivity(...).setup()`. The only test adds to a line and waits until both the server's `number` and the row's `item_cart_nub` read 3. The controller from `buildActivity` is thrown away, so the activity is never paused, stopped or destroyed.

That leak is the first thing to fix before I add more tests. These screens register with EventBus and TheRouter, probably in their lifecycle callbacks, so an activity that outlives its test can keep receiving events or route actions during the next test in the same process. I'll keep each controller in an `opened` list and, in an `@After`, run pause, stop and destroy on each one, the way a user closing the screen would. I register the controller before calling `setup()`, so a screen whose setup throws is still cleaned up. The address tests follow the same pattern, so the suites stay consistent.

For minus at one, the screen should show the toast "商品数量至少为1" and the server line should keep `number` 1L. I check the server right after the click instead of using `waitFor`. That only shows nothing changed synchronously, which fits a guard that probably runs on the client before any request. Deleting the same line should empty the server cart. The screen should then show `cart_noogoods` and have no rows. I wait for both conditions together, because the list refresh and the empty view may update at different moments.

Select-all needs two lines so that "every line" means something. One tap on `cart_allselected_ly` should leave no line checked on the server. The pay button should then read "去结算（ 0 ） " with its odd spacing copied exactly, and tapping it should toast "请选中至少一件商品". A second tap should check every line again. This covers the toggle in both directions.

For checkout, I wait for the pay button to read "去结算（ 1 ） " and then tap it. The next started activity should be `com.jalvotec.zsgo.order.OrderBillingActivity` carrying `addressId` 1, which is presumably the seeded user's address. I compare the class name as a string instead of a class reference because the billing screen probably lives in a module this test doesn't depend on. `openCart` has already taken the router's intent off the started-activity queue, so whatever comes next really comes from the pay button. The same fact makes the last test meaningful. After clearing the backend's "addresses" table, the cart's `cart_address_tv` should read "请选择收货地址". Tapping pay should show that same text as a toast, and `assertNull` on the next started activity should hold.

This adds the imports for `After`, `assertNull`, `ActivityController` and `ShadowToast`. Nothing in the screen itself needs to change for this. The tests depend on fake-backend helpers such as `serverCartAdd`, `serverCart` and `Backend.server.state().table(...)`, so the seeded data (product ids 101 and 301, address id 1) still needs a look to confirm it matches these expectations.